The request beans for the verify-code and login calls only expose single-letter setters and constructor parameters such as setB, setC, and a, b, c. Call sites can't be read without looking up what each letter means. The callers should read clearly by purpose, while the JSON sent to the server stays exactly the same.

Today PhoneLoginEvent builds a Code in two places, once on the get-code path and once before launching CodeLoginActivity. Each time it calls setB(phone) and setC("yujianni_vivo"). CodeLoginEvent does the same when resending, and LoginRequest takes nine positional parameters named a through i. The single-letter fields are probably what the serializer turns into the request JSON keys. So I can rename the setters and constructor parameters, but I must not touch the fields. Renaming the fields would silently change the wire format.

In Code I expose setPhone and setChannel, which still write into b and c. LoginRequest's constructor parameters get names that match the existing comments, and the field order stays the same. I'll also note on each class that the field names are the JSON keys. Every caller of setB/setC has to move over. Any other LoginRequest builders are positional, so they still compile. A test should serialize Code and LoginRequest and check that the keys and values are unchanged.